The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for ProfileLocalFailure, mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That name means nothing to a reader, and Android-aware tooling probably does not treat it as a nullability contract. These converters should carry the standard android.annotation.NonNull annotation instead. Nullable positions stay as they are, and the read and write behaviour does not change. The aim is to make the nullability contract readable and recognisable consistently across the generated converters.

In FfiConverterOptionalProfileLocalFailure, NonNull3 from the unnamed package is used in three kinds of position. It marks the shared INSTANCE field. It marks the RustBuffer.ByValue parameters of liftTyped and liftBufferTyped and the ByteBuffer parameters of read and write. It also marks the return types of lowerValue and lowerBuffer. Nullable2 covers the optional ProfileLocalFailure values themselves. Why NonNull3 is named that way is unclear. What matters is that it is not a name that readers or Android lint probably know, so the contract it is meant to state is weaker than it looks.

My plan is to swap the import for android.annotation.NonNull and rename every use site, and nothing more. I could also replace Nullable2 in the same pass, but that would widen the change. I also do not know which Nullable counterpart the rest of the module expects, so I am leaving Nullable2 alone for now and it still needs a separate look. The method bodies stay untouched. read still returns null on a zero presence byte, and write still puts a lone 0 for null before anything else.

The same substitution has to happen in the sibling converters that share this shape: FfiConverterOptionalRecordValue, FfiConverterOptionalSingleValue, FfiConverterOptionalNestedValue and OptionalUIntListConverter. Otherwise the module mixes two non-null annotations. I still need to check that android.annotation.NonNull is resolvable on this module's compile classpath. It is not always exposed to app code, and if it is missing the build breaks outright. A test should pin down that a null ProfileLocalFailure round-trips through write and read as one 0 byte and comes back as null, and that a present value still round-trips. That confirms the annotation swap has not changed any behaviour.